The subscription upsell dialog can crash when no subscription is passed in and the feature manager has no default subscription to offer. Premium item messages should also take their duration from the subscription actually in use. The upsell should still show in every case instead of failing.

In the method that builds the upsell message, a null subscription argument is replaced with AppFactory.getFeatureManager().getDefaultSubscription(). That call can apparently return null too, and the next line calls subscription.getName() without a check, which throws a NullPointerException. I plan to fall back to a fresh, empty SubscriptionEntity when the default is also missing. An empty entity probably has a null or empty name, so StringUtils.nullOrEmpty sends the flow to the existing branch for an unnamed subscription, and the dialog still opens. I prefer this to returning early, because the existing code already handles the empty-name case.

In the earlier premium branch, the duration is read through item.getSubscription().getDuration(). That chain can also fail on null, and it may not be the subscription the rest of the message uses. It should use the local subscription variable instead. I still need to check how that variable is set in that method. Tests should cover both the argument and the default being null, to confirm no exception and the empty-name message. They should also cover a premium item whose duration comes from the resolved subscription.